The grid arithmetic that StringDecryptor uses for its character-pair lookups (row, column, cell index and wrap-around shift) currently goes through its own helper class, while similar character arithmetic lives elsewhere. Two places holding the same kind of math makes it harder to maintain and risks the copies drifting apart. The decryptor should use the project's single shared helper for this arithmetic. Its output must stay exactly the same for every input, including pairs in the same row, the same column, or neither.

Inside the pair loop, when a pair does not take the xor branch, StringDecryptor computes the row and column of both characters with CipherGrid.row and CipherGrid.column. If columns and rows both differ, it swaps columns and reads from tab through CipherGrid.cellIndex. If only the rows match, it shifts each column with CipherGrid.shift. If the columns match, it shifts each row. Every one of these calls takes k as the grid size. The seed and cursor bookkeeping sits between the lookups and has nothing to do with the helper, so I leave it as it is.

The plan is to point every call at CharMath. row, column and cellIndex keep their names. shift becomes shiftIndex, which I take to be the shared name for the same wrap-around step. I could keep CipherGrid as a thin wrapper that delegates, but that keeps the second home alive, which is what I want to get rid of. Calling the shared helper directly is cleaner. The risk is a subtle semantic difference. I need to confirm that CharMath.row and CharMath.column divide and take the remainder by k the same way, that cellIndex orders its arguments as (row, column, k), and that shiftIndex wraps at the last index exactly as shift did. If any of these differ, the decrypted strings change silently.

Other files probably call CipherGrid too. I need to search for remaining references and move them over, and then decide whether CipherGrid can be deleted. A test should run known inputs through StringDecryptor and check the output is unchanged. The inputs should cover the xor branch, the rectangle case, same-row pairs where a column shift wraps at the edge, and same-column pairs where a row shift wraps. Ideally it also checks CharMath.shiftIndex directly at index k-1.